On the friends tab of the main screen, a user with no friends sees the empty state. If they then add a friend from another screen and come back, the tab still shows the old contents. The new friend only appears after the tab or the app is opened again from scratch. Screens that add a friend already record that the friends list needs refreshing, but the main screen ignores that when it returns to the front.

Wanted: when the main screen resumes with the friends tab selected and a refresh is pending, the list reloads and shows the new friend.

The main activity holds its tabs as fragments, and `current` records which tab is showing. Index 1 is the friends tab. As I understand it, the friends fragment checks the "shuaxinhaoyou" flag in the "userInfo" prefs only when its view is created, and then reloads. Adding a friend elsewhere sets that flag to "1". Coming back to the activity does not recreate the fragment's view, though. So the flag waits until something else rebuilds the tab, and the user keeps seeing the stale list or the empty state.

I will add an `onResume` override to the activity. It applies when `current == 1` and the flag equals "1". In that case it detaches and re-attaches `fragments[1]` in one transaction, which recreates the view and runs the existing reload path.

The other option is to make the fragment watch its own resume and re-run its loading there. I prefer going through detach and attach because the view-creation path is already the one that knows how to honour the flag. Reusing it keeps a single loading routine and avoids a second copy of the refresh logic that could drift from the first. The check on `current` also matters. If another tab is in front, I must not rebuild a hidden fragment. Switching to the friends tab later probably creates its view anyway, and that picks up the flag.

A few things still need a look. Something has to clear the flag once the reload has run, probably the fragment when it consumes it; otherwise every resume would rebuild the tab. I also need to check the very first `onResume` after launch. If the flag happens to be "1" then, the tab may load twice in a row. That is harmless but wasteful. Finally, the detach and re-attach should not bring back the one-time guide popup. The fragment's own logic should still prevent that, and I want to confirm it.

On the test side, the friends-tab helper in the friends test has to drive the activity lifecycle, so it will return the `ActivityController` instead of the activity. The existing callers switch to calling `.get()` on it. The no-friends test then gets a new final part. It adds a friendship between users 5 and 2 to the test server's store, sets "shuaxinhaoyou" to "1" to mimic the other screen, and calls `pause().resume()` on the controller. It then asserts that the list now holds exactly one row, "Alice". That pins down the real behaviour: a resume with the flag set and the friends tab current actually refetches and redraws, rather than relying on a fresh activity as the earlier assertions do.